When a route calculation fails, the navigation listener is told the route succeeded, so screens cannot tell a failed plan from a good one unless they query the state themselves. Also, a listener registered through setMXMapNaviListener never gets the calculation callbacks, because it is stored only in UICommon. A failed calculation should be reported as a failure, and a listener registered once should get every callback.

Right now the UI_LIB_EVENT_ROUTE_CALC_FAILED subscription calls mXMapNaviListener.onCalculateRouteSuccess(), and a comment warns that listeners must check the calculation state to see whether it actually failed. I want that handler to call onCalculateRouteFailure(1). The comment should say that a failed calculation, as opposed to a time-out, arrives as failure 1. The null check on mXMapNaviListener stays. Listeners that relied on the old success call now need a look. Any screen that checked state inside onCalculateRouteSuccess should probably handle the failure callback instead, and screens like the new route-planning and search map screens should act on failure directly.

The second problem is setMXMapNaviListener. It only calls m_objCommon.setmXMapNaviListener, so the mXMapNaviListener field that the event callbacks read is set only through setmXMapNaviListener. That is two near-identical names doing different things, which is easy to get wrong. I could tell callers to use both setters, but that leaves the trap in place. So I'll have setMXMapNaviListener also assign this.mXMapNaviListener and keep the UICommon call, since UICommon reports a destination it sets to the listener. A test should pin down that after setMXMapNaviListener, a ROUTE_CALC_FAILED event reaches onCalculateRouteFailure(1) and not onCalculateRouteSuccess.